The analytics event in ReflectionMethodManager fills "gameBundleId" through AppUtil.getBundleId. The new AppUtil in com.drateno.sdk.kit offers only getPackageName and getSignature, so that call no longer resolves. The event should keep reporting the app's package name under "gameBundleId", just as the reward game config does.

Today this method builds eventParams from several getters. Each value has + "" appended, so a null becomes the string "null". Per the comment, one getter that fails stops the remaining puts, but the event is still sent. The gameBundleId entry calls AppUtil.getBundleId. The AppUtil now in com.drateno.sdk.kit has only getPackageName, which returns context.getPackageName(), and getSignature. RewardGameRequests already fills its bundle_id from getPackageName, so switching this call to it matches that and keeps the key name and the + "" handling unchanged.

I could add a getBundleId alias to AppUtil, but that would give two names for the same thing. I still need to check which AppUtil this file imports, and whether any other callers of getBundleId remain. A test should check that the event's gameBundleId equals the app's package name, and that the keys after it, such as sdkType, are still filled.